When a corporate circle feed response comes back, the refresh worker is started by posting a runnable of an unclear type, `BackgroundWorkerExtended$1`, straight to the worker's handler. That reaches into the worker's internals. The worker should be started through its normal public entry point, so the feed refresh keeps working however the worker is implemented inside.

Today, on a successful feed response, `CorporateCircleFeedFragment$5` creates `CorporateCircleFeedFragment$5$1` as the fragment's `refreshWorker` and sets `worker.input` to the response. It then does `worker.handler.post(new BackgroundWorkerExtended$1(worker))`. So this callback depends on the worker exposing its `handler` and on an inner helper class of unclear form. If either changes, this call site breaks. The server-error branch, which logs through `CommonHelper.logFeedsResponse`, stays the same.

I'll call `worker.execute(worker.input)` instead and drop the import of `BackgroundWorkerExtended$1`. I still need to check that `execute` on `BackgroundWorkerExtended` accepts the input and does the same scheduling the manual post did. I also need to check whether it must run on a particular thread. The enclosing `CorporateCircleFeedFragment` drops the same import, so every other caller of `BackgroundWorkerExtended$1` should be moved over too. A test should confirm that a successful response reaches the refresh worker with the response as its input and that the feed refreshes.